The shared static cache of base64 open-content properties, one per HelperContext, is not thread-safe. Concurrent first requests for the same context can corrupt the map or define the property twice. Access must be safe under concurrent use, so each context gets exactly one property.

Right now hc2prop is a plain static HashMap shared by every TypeRegistryImpl instance. getBase64Property reads it, and on a miss it probably builds the property, defines it in the given HelperContext and stores it. If two threads hit that path for the same scope at once, both can miss and both can define the property. Unsynchronized puts from several threads can also corrupt the HashMap itself. The comment promises one property per context, and that promise breaks under contention.

I'll make getBase64Property static synchronized. That lock on the class makes the get-then-create-then-put sequence atomic, and a synchronized map wrapper alone can't do that. I'll still wrap the map with Collections.synchronizedMap so any other place that touches hc2prop without the class lock at least does safe single operations. Whether such places exist still needs a look. A test should start many threads calling the property lookup for one fresh context and check that they all get the same Property instance.